The network client code still depends on the project's own wrappers for the app context and for the RxJava io and main-thread schedulers. Other parts of the app already use the MVVMHabit and RxJava/RxAndroid equivalents. The client should use those same library facilities so that there is one source of context and schedulers, and fewer duplicate helpers to maintain.

Right now ApiClient sets its static context field from AppContextHolder.getContext() when the class loads. Its execute method subscribes and unsubscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and then returns null. The view models and RetrofitClient are being moved to me.goldze.mvvmhabit's Utils and to the stock Schedulers and AndroidSchedulers. If ApiClient keeps its local wrappers, the app has two context holders, and one of them may never be initialized. I swap ApiClient to Utils.getContext() and to the RxJava and RxAndroid schedulers directly, and update the javadoc so it states that Utils must hold a context before first use.

The context is still read once at class load, so the ordering constraint stays the same. It only moves to Utils. It is probably worth checking that the Application initializes Utils before anything touches ApiClient. Threading behavior does not change: work and disposal run on io, and delivery happens on the main thread. execute still returns null. A test should confirm that ApiClient.context is non-null after Utils is initialized, and that observer callbacks arrive on the main thread.